The comment screen reacts to the wrong events. When a delete fails, the screen reports that it succeeded. Successful deletes, replies, likes and treads ("dislikes") each tell the view about a different action, and one successful reply is shown as an error. Each server result should reach the matching view callback, and failures should show an error, so users see what really happened.

In CommentPresenter, each request's result handler calls a CommentView method that does not fit the request. One onError calls onDeleteSuccess, so a failed delete looks like it worked. Another request's onActionComplete calls showError even when the request succeeds. Several handleResult bodies are shifted by one action. One that should confirm a delete calls onTreadSuccess. The like request calls onReplySuccess, and it carries a stray double semicolon. The tread request calls onLikeSuccess. loadReplyList is misleading too. Its doc comment says it fetches replies by comment id, but the request deletes the user's own reply by id, and its handler calls onTreadSuccess.

The fix is to give each handler the callback for its own request: showError on failure, and onDeleteSuccess, onReplySuccess, onLikeSuccess or onTreadSuccess on success. I also correct the loadReplyList comment so it says the method deletes a reply. I keep the method name, because callers probably depend on it, and a rename needs a separate check of those call sites. The view's implementations of these callbacks should still be checked to confirm each one does what its name says. Tests should drive each action, including a failing delete, and assert on the UI result the user sees, such as a toast or a list update, rather than on presenter internals.